The notification and push members injectors each declare a hand-written untyped injectMembers(Object) beside the typed one. This probably keeps the module from compiling, so push tests cannot run. They should compile and inject exactly as before, including the failure for wrong types.

Each injector (for NotificationActionHelper, NotificationActionService, PlainPushReceiver and PushRegistrationWorker) implements MembersInjector for its own type. Next to the typed injectMembers it declares injectMembers(Object), which casts and delegates. Because the class implements the generic interface, the compiler already makes that bridge itself. I expect javac rejects a second, hand-written method with the same erasure as a name clash. So I delete the explicit Object overloads and mark each typed method with @Override. Keeping the overloads and renaming them would not help, because the interface method must still be satisfied. The bridge the compiler generates still casts, so a raw caller passing the wrong type still gets a ClassCastException.

The typed bodies stay as they are. Each provider's get() is still called once per injection, and the doc comments still hold. The push handler test should check that a shown push goes through a component which injects a NotificationActionHelper with its flag provider, issue provider and immediate scheduler.